The fragment member injectors refer to the base-fragment injector as `f_2` (calling `f_2.b`) and carry an annotation called `e_2`. These names say nothing about their role, so the injection code and its comments are hard to read and check. They should use descriptive names, across every fragment injector, with injection behaviour unchanged.

Right now `DailyProfitFragment_MembersInjector` is annotated with `@e_2` and imports `com.jess.arms.base.f_2`. Its `injectMembers` first calls `f_2.b(instance, presenterProvider.get())` and then `injectDailyProfitPresenter(instance, mPresenterProvider.get())`. Judging by its arguments, `f_2.b` sets the base fragment's presenter. Why `f_2` and `e_2` carry these names is unclear, and the comment explaining the call order repeats the opaque `f_2.b`.

I'll point the import at `BaseFragment_MembersInjector` and call its `injectMPresenter`. I'll import `dagger.internal.DaggerGenerated` and use it as the class annotation. The comment should name `injectMPresenter` instead. Both types must exist under those names and have matching signatures, which still needs a look. The call order has to stay exactly as it is: the base call runs first and the field write runs last, so `presenter` ends up with `mPresenterProvider`'s value. The same rename belongs in the sibling injectors, such as News, GainSquare, DiscountCoupon, HangOrderRecord, CouponList and QuoList.

A test should check three things after `injectMembers`:
- the base presenter comes from `presenterProvider`;
- the fragment field comes from `mPresenterProvider`;
- each provider is read once per call.